The invoke methods of ImportUriEffect and the related ProfileInfoLoader cast their scope argument to CoroutineScope just so they can hand it straight to create. That cast ties these classes to the kotlinx.coroutines import for no benefit. The scope should be passed through unchanged, with behaviour otherwise the same.

Right now invoke in ImportUriEffect casts the scope parameter to CoroutineScope, stores it in a local, and passes that local to create along with the cast Continuation. It then discards the result of invokeSuspend and returns Unit. The cast does no useful work. create takes the scope as its second argument, and passing the raw Object compiles, so the local variable and the CoroutineScope import only add a dependency and an extra runtime check. I'll pass scope straight to create and drop the import.

ProfileInfoLoader uses the same pattern, so I'll change it the same way. It keeps returning the result of invokeSuspend. One subtle difference: a non-CoroutineScope argument used to fail at the cast inside invoke. Now it only fails if create or invokeSuspend actually relies on that type, which probably needs a look. A test should check that invoking with a real scope still runs the body. It should also check that ImportUriEffect still returns Unit while ProfileInfoLoader still returns the invokeSuspend result.